The variables adapter for the mortgage calculator defaults query no longer matches the adapters beside it. It writes mortgageCalculatorType through ItemStatusAdapter.writeValue and checks state_abbreviation against Optional.Present. It should write the same variables JSON the sibling query adapters write, and agree with the presence type they use.

Right now the adapter writes servicerProfileGuid with the string adapter, then mortgageCalculatorType through ItemStatusAdapter.writeValue. It writes state_abbreviation only when the value is Optional.Present. The new loan-limits variables adapter calls ItemStatusAdapter.toJson, and it and the other sibling adapters except SacInputAdapter test presence against A3.D_2.c_2. That name is unclear, but it is the type those adapters check against. This file has probably drifted from them, so I switch both spots to that convention. I don't wrap or special-case it here, so every adapter keeps one way of checking presence. I still need to look at why SacInputAdapter moves to a fully qualified Optional.Present, and whether the two types really line up.

The semantics must not change. An absent state_abbreviation leaves the key out. A present value writes it, including an explicit null. The key stays snake_case, as its comment says. Tests should pin the JSON in three cases: absent (no key), present with a value, and present null ("state_abbreviation": null). They should also check that mortgageCalculatorType serializes the same through toJson as it did before.